When a new forum view opens, the auto-hide timer from the previous forum view keeps running forever. The old timers pile up and send stray hide messages. They should be stopped when a newer view starts its own timer. Also, the page-load progress bar stays hidden after the first page finishes loading, so later loads never show progress. It should reappear while a page is loading.

In CountTimeThread.run, the loop never ends. It checks whether startVisibleTime plus maxVisibleTime has passed, then sends the hide message and sleeps one second. Any exception from sleep is caught and printed, so even an interrupt cannot stop the thread. startCountTimeThread overwrites mPopCountTimeThread without touching the old thread. Each new forum view therefore leaves another immortal timer behind. My fix is to interrupt the previous thread in startCountTimeThread before replacing it, and to catch InterruptedException and return. I prefer this to a volatile running flag because it also wakes the thread from sleep at once. I also wrap the check-and-reset of startVisibleTime in synchronized(this), since other code probably resets that field from the UI thread. Where that happens still needs a look to confirm they lock the same object.

In both progress callbacks, the bar is set INVISIBLE at 100 but never made visible again. Adding an else branch that sets it VISIBLE fixes repeat loads. The test should grab the timer reference before opening a second detail page, then join it with a timeout and assert it is no longer alive. That relies on mPopCountTimeThread being reachable statically from the test, which I still need to check.